Two problems come from the IM login and token renewal in the auth service. When an IM login with a static or dynamic token fails, the stored auth type has already been changed to match the failed attempt, which leaves state that does not match what actually happened. Separately, `renewToken` with no auth type set returns silently and never calls the callback, so callers can hang waiting. A failed login should leave the auth type untouched, and `renewToken` should always report back.

Right now the login path assigns `authType` to "3" or "4" inside the `when` over `imAuthType`, before `authRepository.loginByIM` runs. A failed request therefore still leaves `authType` changed. Later code relies on it: the comment says `doIMLogin` prefers the static token when `authType` is "4", and `renewToken` gates on it. So a failed dynamic login could steer later logins or renewals wrongly. I'll compute the type into a local `imType`, pass that to `loginByIM`, and only assign `authType = imType` inside `onSuccessWithData`, next to where the static and dynamic tokens are already stored. That keeps all committed state behind success. The `else` branch of the `when` isn't affected by this. The existing comment about setting it early must be rewritten to describe the new behavior.

In `renewToken`, the empty-`authType` check just returns, so a caller's callback never fires. I'll call `callback?.onResult(-1, "No auth type")` before returning and update the comment to match. Tests should check two things. First, a failed static or dynamic login leaves `authType` at its earlier value, while a successful one sets it. Second, `renewToken` with no auth type calls the callback once with -1. Callers that treated silence as normal probably need a look.